The tutorial screen stores its pending subscription as the opaque RxJava type b_2 and releases it with a(). This doesn't match the readable RxJava API now used elsewhere in the app. The fragment should use the standard disposable type and dispose call so the code is readable and consistent across the project.

TutorialFragment keeps a pendingSubscription field typed as io.reactivex.b.b_2. In the teardown path, which also resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, it calls a() on that field, sets it to null, and then deals with the presenter. The related presenters and fragments (SeePresenter, ReplyFragment, TutorialLoginPresenter) are moving to io.reactivex.disposables.Disposable with dispose(), plus Consumer/accept and DisposableObserver/onNext/onComplete/onError. If this fragment keeps the b_2 import, it stays out of step with them and is hard to read.

The fix is a like-for-like rename. I import Disposable, change the field's type, and call dispose() where a() was called. The null check and the reset to null stay exactly as they are, so release happens at most once per stored handle. I also need to check wherever pendingSubscription gets assigned. Whatever returns that value should probably hand back a Disposable, so it compiles once its own signature is renamed. Nothing here changes behaviour, so the build succeeding and teardown still disposing the pending handle are the things to confirm.